The view lookups in the region adapter and several related dialogs and views still cast every findViewById result by hand. Lint and the IDE flag these casts as redundant, and they clutter the code. The lookups should read without the explicit casts, behave exactly as they do now, and match across the adapters, dialogs and custom views.

In RegionAdapter's getView, when a new row is inflated from the gl_alphalistview_item layout, each holder field is filled by casting view.findViewById to TextView or ImageView. The casts to TextView and ImageView are only there because findViewById was once untyped. It is probably now declared with a generic return type that is inferred from the assignment target, so the holder field's declared type already fixes what comes back. The compiler still inserts the same cast, so dropping the cast does not change behaviour. A wrong view type would fail at runtime the same way it does now.

I'm doing the same cleanup at the other call sites. When a result is only used to call setOnClickListener, I don't assign it at all and call the method straight on the returned View. AlphabetListView also has a needless (Integer) cast on a value already typed Integer, which I'll drop. This depends on the compile SDK and on the Dialog and View findViewById being generic. That is worth checking before I rely on it. No new test is needed, and the existing build and the adapter rows rendering as before cover it.